Across the playback classes, many callbacks and tasks open by reading a static set into an unused local: NativeVodPlayerActivity.languageCodes, VodPlaybackService.playbackSpeeds, and in one place MainActivity.textPattern. These reads do nothing, and they drag in java.util.Set imports whose only purpose is to support them. Strip out these dead reads and the imports they leave unused so the code reads clearly, without changing any behaviour.

In SpeedOrVolumeTask, the else branch assigns NativeVodPlayerActivity.languageCodes to set2, and the speed-stepping code assigns VodPlaybackService.playbackSpeeds to set3. Neither local is used again. The real work runs on fArr, fArr2 and VodPlaybackService.instance. The only reason java.util.Set is imported is to type these locals. The same pattern shows up in DeferredTask, ScrollChangedListener, ClickHapticListener, VodPlaybackTask, FullscreenOpenAction, ItemCommitTask, FocusHighlightListener, PlaybackFailureHandler, RuntimeRecoveryAction and PlaybackReadyCallback. DeferredTask also reads MainActivity.textPattern into an unused local.

I'll delete the locals and then the imports that no longer serve anything. Where a file still uses something else from an import, such as List or Collection, that import stays. In ClickHapticListener the NativeVodPlayerActivity import goes too, because that read was its only use.

The one behavioural point to weigh is class initialization. A static field read forces the class to initialize. Since the activity or service instance is already in hand at most sites, the class has almost certainly been loaded there, so dropping the read should change nothing; ClickHapticListener holds no such instance. Static initializers for the two classes and for MainActivity still deserve a quick check for side effects.

No new test is needed. The existing speed-cycling behaviour, including the wrap from the last speed to the first, should keep passing.